When InputIteratorList splits a list into rows of a fixed column count and the element count is not a multiple of that count, the trailing elements are silently dropped. For "a,b,c,d,e" with two columns, "e" never appears. The last row should be returned with whatever entries remain, so no data is lost.

Right now the row branch stops as soon as intThisAktCol + intThisCols exceeds astrThisList.length. It only ever builds full rows of intThisCols entries, so a partial tail is treated as the end of the data. With five elements and two columns, the third call sees 4 + 2 > 5 and returns null, and "e" is lost. I'll change the end test so that it stops only once intThisAktCol has reached or passed the array length. The result array is sized as the smaller of intThisCols and the number of entries left, and arraycopy uses that length. Padding with nulls up to intThisCols would be another option, but callers would then have to tell padding apart from real values, so a shorter final row seems clearer.

intThisAktCol still advances by intThisCols. After the short row it lies past the end, which the >= check handles. The test should assert that the rows come out as {a,b}, {c,d}, {e} and then null. The existing fetchAll assertion now expects "b" and "d", which only works if the tail is dropped, so it needs a look. Fetching column 1 should give a, c, e. Callers that assume every row has full width probably need checking for index errors on the last row.